The type that stands for a repository in the provider-handler API is named `Repository2`. The name says nothing about what the type represents and reads like a leftover. It appears across the handler interface, the delegating handler, the hosting handler, presenters and tests. It should be renamed everywhere to a name that says it is the root of a repository, with no change in behaviour, so the API reads clearly to people writing handlers.

Today most `ProviderHandler` methods take a `Repository2`. That includes createPanel, collectItems, populateItems, getLabel, getNodes and the boolean queries. `DelegatingHandler` resolves a per-repository handler from it, and the test builds one from a directory after a JGit init. The name is the only problem. The object wraps a repository directory, and `getDirectory()` is used as a key in `HostingProviderHandler`. I'm renaming it to `RepositoryRoot`. I'm not adding a wrapper or alias, because keeping both names would leave every handler signature ambiguous about which type to accept. A rename has to be total, so the interface defaults, the `DelegatingHandler` overrides, `HostingProviderHandler`, `FilesPresenter` and the tests all change together. Any handler implemented elsewhere will stop compiling until it is updated, so I need to search for remaining references.

In `PullRequestRowsTest`, the fields `hosted` and `local`, the `rows` helper, the `repository` factory and the anonymous handler's `getLabel` override all move to the new type. Nothing else in the test changes. It should still pin down that the hosted repository yields "#12 Add login" for the commit. It should also still cover the overridden "Merge Request" label path, which shows that overrides resolve against the renamed signature.